The tile screen fills its day-count tiles with a local variable named `status`, but that variable holds a working-day number (1 to 20, then -1 and -2), not a status. Right below it, the overdue and completed counts use a separate `completedStatus` that really is a wipStatus value. With two "status" names side by side, it is easy to misread which column a value belongs to, or to pass the wrong one into a filter. The variable should be named for what it holds. The tile counts must stay exactly as they are.

Today the tile-refresh code declares an `Integer status` and sets it to 1, 2, and so on up to 20, then -1 and -2. Each value goes through `String.format("%s = '%s'", "extra2", status)` to build a filter for `dbHelper.numberOfWipSchduleRowsByDay`, and the result fills the matching countN tile, with count0 taking -1 and countOver taking -2. The existing comment says the value is quoted as text, giving "extra2 = '1'" for day 1. So this variable always holds a working-day number compared against the `extra2` column. It never holds a wipStatus.

The trouble shows up in the overdue block. There `status` is -2, and a second variable, `completedStatus`, is 2 and is compared against `wipStatus`. The comment there even says overdue rows are "working day -2 whose wipStatus is not 2". A reader sees `status` next to `completedStatus` and naturally takes both for wipStatus values, which is wrong. Someone editing the overdue or completed filter could easily put the wrong variable in the wrong clause. The fix is to give the day variable a name that says what it is.

I am renaming it to `workingDay`, matching the wording the comments already use, and updating every assignment and every format call that reads it. I considered bigger clean-ups the code invites, such as replacing the twenty-odd near-identical blocks with a loop over an array of tile views, or moving the filter building into a helper. Those would change the structure of the method and need the count views collected somewhere. That goes beyond what is being asked and is harder to check by eye. A plain rename keeps every line's meaning the same and is easy to review.

Behaviour must not change. The variable stays an `Integer` with the same values in the same order, and `%s` formatting gives the same text, so each filter string stays character for character the same. That includes the overdue filter, which joins the two parts with "AND " and no space before it. The comment records that as "extra2 = '-2'AND wipStatus != '2'". I am leaving that string untouched in this change so the rename stays free of behaviour changes. Whether the missing space is intended is worth a separate look. `completedStatus` keeps its name, since it really is a status, and the completed-tile block after it is not affected.

Nothing outside this method should need to change. The variable is local, so the only risk is a leftover use of the old name. After the rename, `status` is no longer declared, so the compiler will catch any reference I miss. I will still check that no later code in the method reads `status` expecting the last day value. If there were one, it would now fail to compile rather than silently change meaning.

A test should pin down that each tile's text is unchanged. Given a schedule table with known counts per `extra2` value, count1 through count20, count0 and countOver should show the same numbers as before. Ideally the test also captures the exact filter strings passed to `numberOfWipSchduleRowsByDay`, including the overdue one, so any accidental change to them fails clearly.